Event handlers that build Kraken v3 payloads cannot get the current screen or the network connection from the tracker, although they can already get the app, device, geo and session context. Many events (GDPR shelf, geofence, onboarding, rate-us, seasonal shelf and similar) need the screen they happened on and the connection type attached, so the tracker should provide both.

The KrakenV3Tracker interface gives handlers the app, device, geo, geo-override, user and session snippets, plus default tracking snippets. It gives no screen or network snippet, so a handler cannot say which screen an event belongs to or what connection was active. I add two read-only properties to the interface, screenSnippet and networkSnippet. Handlers then read them the same way they read the other context, and the shared snippet helpers can build a common base list from them. The implementation can return the network snippet from a provider and the screen from the screen tracking manager's current screen.

There is one edge case. Before the first screen is tracked there is no current screen, and the property must still return a value rather than null. I document that the name is empty in that case. The base-snippet helper must add the tracker's screen only when the event has no ScreenSnippet of its own, so a screen set at the call site is kept. Tests should cover three cases: the empty-name fallback before any screen, the current screen being used after one is tracked, and an event's own ScreenSnippet not being duplicated.